The episode-to-series lookup in CoroutineTask still returns the older item type, while the rest of the app works with app.content.Item. It should return that shared Item type, so the series can go to the same screens and actions as every other item.

Today the code takes the entry's seriesId only when seasonInfo is set, and otherwise returns an empty list. It then asks AppSettings.catalog().find("series", seriesId). When the catalog has no such series, it builds a data.ContentItem from the id, the entry's title and its description, using an empty description when there is none. That object is a different type from app.content.Item, which the newer code expects. So I switch the lookup to findItem, which should return an Item, and I import app.content.Item in place of data.ContentItem.

I could write the full Item constructor at the call site, but it takes many positional arguments and would bury the intent. Instead I add a private file-level ContentItem(kind, id, title, description = "") that returns an Item. The fallback call stays as it is, and the neutral defaults sit in one place: empty strings, zeros, nulls and false. I still need to check that findItem exists and returns Item?, and that nothing else in this file relies on data.ContentItem. A test should cover two cases. When the catalog has the series, the test expects the catalog's item. When it does not, the test expects a "series" Item with the entry's id and title, and an empty description if the entry has none.